Tapping share in the download screen for the child app requests share info with a bare, unexplained type 0. Nobody can tell which share it means or check it against the API. The request should clearly ask for the child client's share, so the call is readable and stays correct.

In DownloadChildFragment, onShareClick calls getViewModel().requestShareInfo(0). The comment above it only says the type matters for the first request, because the view model ignores the argument once info is cached. The magic 0 says nothing about which share is being fetched. This fragment is the child-client download page, so the intent is the child client's share. I'll use a named constant on ShareGetAction, SHARE_CHILD_CLIENT, so the value lives next to the API action that consumes it. I'd rather not keep a local constant in the fragment, because other screens may need the same type.

That constant probably has to be added to ShareGetAction if it isn't there yet. I still need to check that its value matches what the server expects for the child client, and whether it equals the old 0. If it doesn't, the first uncached request changes what it fetches. The caching behaviour stays as it is, and I'll keep the comment about cached info. A test should check that the first share click asks for the child-client share type.